The progress dialog helper has piled up several near-duplicate entry points over time. There are show, show2, show3, showProgress and showProgressWithTag for opening it, and dismissProgress, hideProgress and hideProgressWithTag for closing it. Callers across the app pick among them inconsistently, and the names say nothing about how the variants differ. Readers cannot tell which to use, and mismatched show/hide pairs are easy to write. Callers need one plainly named way to show the progress dialog and one to dismiss it, with or without a tag. Every caller should use that single vocabulary.

In this fragment every place that closes the progress dialog calls the static ProgressDialogFragment.dismissProgress(activity). That covers body-load failure, refetch success and refetch failure, the dismissDialog helper, and the Slack conversation handoff before the intent is built. On the error path the code holds a dialog instance and calls the instance method stopProgress() after setting the error title, and then keeps that title up briefly before closing. The cause of the confusion is the helper's API. Callers elsewhere use show2, show3, showProgress and showProgressWithTag to open the dialog and hideProgress, hideProgressWithTag and dismissProgress to close it. It is unclear which pairs belong together.

I'm collapsing these onto overloaded show(activity, message[, tag]) and dismiss(activity[, tag]). The alternative would be to keep the numbered variants and just document them, but overloading on the tag argument already expresses the only real difference between them. The static hideProgress name gets freed up. That lets the instance-level stopProgress become hideProgress, which reads correctly: it hides the spinner while the dialog and its error title stay visible. So here every static dismissProgress call becomes dismiss and stopProgress becomes hideProgress. The surrounding guards stay as they are: isAdded(), !activity.isFinishing(), and FeatureFlags.isQuietMode() for the success toast.

The edge case to watch is the renamed instance hideProgress. It must only stop the indicator and not dismiss the dialog, or the error title would vanish immediately instead of staying for the delay. The tag-less dismiss should probably target the same default tag that tag-less show uses. SlackOAuthFragment and AccountSetupFragment open the dialog with "PLEASE_WAIT_FRAGMENT_TAG", and AccountSetupFragment closes it with dismiss(activity, tag). Whether a tag-less dismiss reaches those dialogs still needs a look. A test should show then dismiss with and without a tag and assert the fragment is gone. It should also assert that the instance hideProgress leaves the dialog showing with its title intact.